The chat test that checks the image picker opens after camera and storage permissions are granted depends on the permission library's own request flow. It grants the permissions on the Robolectric shadow and then runs the library's check. That makes the test fragile and tied to the library's internals. The test should instead exercise the activity's permission-result callback directly with a granted result, so that it pins down the activity's own behaviour.

At present the test grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application, then calls Gota.check with request code 7, passing the chat activity as both context and listener. It relies on Gota working out the grant state and calling back into the activity. What I actually want to cover is narrower: when Chat_Activity.onRequestBack gets request code 7 with a granted result, it starts the image picker for result with ImagePicker.IMAGE_PICKER_REQUEST_CODE. Going through Gota means the test breaks whenever the library changes how it checks or dispatches, and that has nothing to do with the activity. So I call onRequestBack(7, response) myself.

GotaResponse has no public way to build one, probably, which is why I create it through Robolectric's ReflectionHelpers.callConstructor with an int[] holding PackageManager.PERMISSION_GRANTED. The array has one element even though two permissions are requested. That works only if onRequestBack treats a single grant as enough, and I still need to check how the activity reads the response. The Gota import gives way to GotaResponse and ReflectionHelpers is imported. The shadow grant call is no longer needed. The rest of the test stays as it is: the preview flow after the picker result.